When the user dismisses the exit/reminder dialog on the heart tracker screen, the handler that logs the event and asks for the exact-alarm permission is wired to a model type, not to the heart tracker fragment that actually shows the dialog. The dismiss handling should work against the fragment itself, so that the permission request runs through that fragment's own launcher and the reminder flow works end to end.

Right now ExitDismissListener stores a TrackerModel as its host. It reads TrackerModel.delegatedProperties and the model's binding to post the exact-alarm status, then calls host.launcher.launch with EXACT_ALARM and falls back to FALLBACK if that throws. The dialog, though, is raised from HeartTrackerFragment. That fragment is moving to build an ExitDismissListener from itself and assign it to dialog.listener, so the constructor has to take a HeartTrackerFragment. Otherwise that call will not compile and the dismiss path never reaches the fragment's own permission launcher.

I'll change the host field and constructor to HeartTrackerFragment. I'll read delegatedProperties and binding from the fragment, and launch through its requestLauncher. That is the same field name the step tracker fragment uses, so the two screens stay consistent. I'm keeping the try/catch fallback to FALLBACK as it is. Binding can still be null, and the existing null check before getRoot still covers that. I probably need to check whether anything else still constructs this listener with a TrackerModel. A test should show that dismissing the dialog launches EXACT_ALARM on the fragment's requestLauncher, that it switches to FALLBACK when the first launch throws, and that a null binding does not crash.